Server operators want a harsher refinement mode. Today a failed weapon refinement that crosses the demotion threshold only costs the weapon one tier. The request is a config option in the refinement settings that strips all refinement from the weapon on such a failure. Operators can then tune the risk of high-tier refining.

Today the failure path in RefinementManager returns the stack unchanged when there is no metadata, no element, or a tier of zero or below. Otherwise it computes demoted as the current tier minus one. When that reaches zero or below, it clears the "Refinement" metadata and refreshes the display through ItemDisplayComposer. That branch already models "lose everything", so the smallest change is to force demoted to 0 when the config's isRefinementDestroyOnFail() is true. The existing removal branch then handles it, with no second code path.

The flag is Refinement-Destroy-On-Fail on RefinementConfig. Cultivation.getRefinementConfig().get() reads it live, so admin edits probably take effect without a restart. It only changes what happens once demotion applies. Unrefined weapons still return as-is. Tests should cover the flag on and off at a mid tier, expecting cleared metadata or tier minus one, and a tier-one weapon, which is cleared either way. The Javadoc needs a note. The codex failure text probably should mention the option.